In the accept history list, each row shows a signature panel and a chosen-images panel. Each panel is built from that row's record. After the list is refreshed with new data, a row can keep showing the signature and images of whatever record first appeared at that position, not the record it now shows. Users then see the wrong signature or photos beside an accept entry, which is misleading in a history view. Each row's signature and image panels should always show the record currently bound to that row, including after a refresh or a reorder.

Today `initPeopleSignView` and `initChooseImgView` cache a `FrameLayout` per adapter position, in `mapSignImgFrame` and `mapChooseImgFrame`, keyed by the position as a string. On the first bind of a position they create the frame and give it a fresh id from `Utils.generateViewId()`. They then commit a fragment transaction that replaces the frame's content with a fragment built from that bind's `AcceptInfo`, and store the frame. On every later bind they find the cached frame, skip the fragment setup entirely, and re-parent the frame into the holder's container. The class comment states the consequence plainly: a position keeps the fragment built from the data it first showed. After a refresh, position 3 may hold a different record, but its frame still carries the old record's signature or images.

The root cause is that the cache key says nothing about which record the fragment was built from. So I need to remember, per position, the data each frame was built for. When a bind arrives with different data, I rebuild the fragment. I'll keep two parallel maps, `mapSignImgData` and `mapChooseImgData`, next to the frame maps. The guard becomes "no frame yet, or the stored data is not this data". I compare by reference with `!=`. That matches the likely refresh pattern of new `AcceptInfo` objects arriving. It also avoids relying on an `equals` implementation I haven't checked. The cost is that a refresh that hands back new but identical objects will rebuild fragments needlessly. That is acceptable compared with showing wrong content.

When rebuilding, I reuse the existing frame and its id instead of creating a new one. The fragment transaction uses `ft.replace(frameID, ...)`, so replacing into the same container id swaps the old fragment out cleanly rather than leaving it attached to an orphaned frame. Creating a new frame with a new id would leak the old fragment in the FragmentManager. So frame creation, id assignment and layout params stay inside a nested null check. `frameID` is then read from `flRootView.getId()` in both paths. After the commit I put the data into the data map alongside the frame.

There are some edge cases. The commit is asynchronous, as the existing comment notes. A rapid rebind of the same position with different data before the first commit runs will queue two replaces on the same id. The later one should win, which is the right outcome. Positions are never removed from the maps, so a shrinking list leaves stale entries. If that position is bound again with other data, the reference check triggers a rebuild, so stale entries can't show wrong content. They only cost memory, the same as before. The first bind of a position behaves as it does now, since the stored data is null.

Nothing outside this class should need to change. The holder-side code that clears `frameLayout` and adds the cached frame stays as it is. I'll update the comment above the maps to describe the new behaviour, so nobody relies on the old "keeps first data" wording.

A test should bind a position with record A, then rebind the same position with record B. It should assert that the fragment in that frame's container was built from B, and that the frame and its id are the same object as before. It should also rebind with the same A instance and check that no new transaction is committed. Both checks apply to the signature panel and the chosen-images panel.